The APK backup result screen does not build: it uses an app-list adapter and a back-button listener that do not exist. The screen should list each backed-up app's name on its own row, and its back button should close the screen.

The backup result activity already builds its ListView with appListAdapter and wires btn_back to a ResultBackListener, but neither helper class is defined in the activity. The screen only needs to show plain app names and go away on back. So I am adding two small static nested classes instead of pulling in a shared adapter. ResultAppAdapter extends ArrayAdapter<String> and binds each name to android.R.id.text1 in the given row resource. A null names array becomes an empty array, so an empty result does not crash the adapter. ResultBackListener keeps the activity and calls finish() in onClick.

I need imports for ArrayAdapter, View and Context. The restore result activity gets the same pair of classes, so the two screens behave alike. The adapter's constructor takes the activity but does not use it yet. A test should check that a null list gives zero rows, that each name fills one row, and that tapping back finishes the activity.